The diary detail activity has several small readability problems that make it harder to maintain than it should be. There is a stray double semicolon on the `isLoved` field. The screen width used to size the image pager container is stored in a misspelled variable. The broadcast receiver uses the meaningless parameter names `arg0` and `arg1`. The soft-keyboard manager is held in a one-letter variable. I want these cleaned up so the code reads clearly, with no change at all to what the screen does at runtime.

Right now the `isLoved` field is declared with a doubled semicolon. Java accepts it, but it looks like a typo. The method that sizes `framelayoutone` reads `outMetrics.widthPixels` into a local named `with`. It then sets `params.height = with * 13 / 10`, so the container is 1.3 times the screen width, with the multiplication done before the division to keep integer precision. The inner `BroadCastDiarySelectDetailsActivity.onReceive` takes `arg0` and `arg1` and checks `arg1.getAction()` against "AllCommentActivity" before calling `AllComment()`. In the comment popup setup, the `InputMethodManager` sits in `m` and is used once, for `toggleSoftInput(0, HIDE_NOT_ALWAYS)`.

None of this is a functional bug; it is naming noise. I rename `with` to `width`, `arg0`/`arg1` to `context`/`intent` to match the framework's own parameter names, and `m` to `imm`, the usual Android name for this manager. I also drop the extra semicolon. Each rename is local: a method-local variable or a method parameter. Because of that, nothing outside these methods can refer to them, and only the uses inside each method need updating. The height expression keeps the same order of operations, so the 1404-pixel example in the nearby comment still holds. I leave the receiver's `getAction().equals(...)` ordering and the deprecated-suppress annotation as they are, since changing either would go beyond a pure rename.

There is no behavior to test beyond confirming the build still compiles. If anything is checked, it should be that the pager container height still equals width * 13 / 10. It should also confirm that the receiver still triggers `AllComment()` on the "AllCommentActivity" action. The keyboard should still be shown when the popup opens.